Using the Reinforcement extra a second time in a level shows the "once per round" message, when it should say it can be used once per level. The extras tests also rely on guesses that do not hold: they aim snowballs at a sprite's centre rather than its hit area, expect one fixed player sprite while the figure animates, and place the Icewall at a spot that may not be free. They should check what players actually see. Reinforcement should get the per-level message, a granted shield should block a hit, and passing a level should unlock Powerball as a new extra.

The limit toast comes from ExtraOverlay.showLimitToast. It gives the once-per-level text only when the name equals "Reinforce", but the extra is named "Reinforcement". So every repeat tap shows the once-per-round text, and the current test locks that in by expecting extraonceperround for all entries. I want the comparison to use "Reinforcement". In the test loop, the entry at index 2 is that extra, so its expected string becomes extraonceperlevel and the others keep extraonceperround.

In colorizeRecolorsPlayer, after starting single player the test checks that the first player's sprite is the very same bitmap as overlayHelper.playerFigure. While the render thread runs, the figure steps through its walking frames, so the sprite can just as well be playerFigureWalking1 or playerFigureWalking2. I'll stop the frames with the halt helper this class calls, which is why the method now declares that it throws Exception. Then I'll accept any of the three recoloured bitmaps. That still proves the player reloaded the coloured sprites, which is the point of the test, without depending on timing.

Hit tests in the game work against each figure's hitBox, not its sprite bounds. A snowball placed at e.x plus half the sprite size is not sure to land inside that rectangle. I'll read hitBox by reflection through the existing get helper and launch the ball from its left and top corner, in both the enemy splat test and the new player check. I'm assuming the box is inclusive of its corner in the hit check, and I still need to confirm that in takeHit and handleHit.

The all-extras test should check more of what the extras promise. It already checks lives, the absorbed hit on the second player and the marked enemy. I'll add that the third player refuses a snowball aimed at its hit box, with takeHit returning false. Probably one of the granted extras protects that player; which one needs a look. I'll also cover the level's end. The comment says pauseGame is what the level-passed screen's forward button runs, so after calling it I expect gameStats.isExtraNew("Powerball") to be true, and the extrapowerballol icon in the overlay to show the extra_powerball drawable. The exact drawable id is the part most likely to differ; I'll read the overlay code before pinning it.

The Icewall test places the wall at three quarters of maxX and maxY. On the current field layout that spot may overlap a figure, which would make the "place occupied" toast appear again instead of placing the wall. I'll move x to two fifths of maxX and keep y at three quarters, then check that the wall is placed and stops the enemy's ball as before. Whether that point stays clear on every field size still needs a check against the starting positions.

Related work elsewhere: SinglePlayerTest now holds the surface holder's lock instead of ending the render thread, and GameRenderThread.drawingPaused becomes volatile. Neither changes this file. Once the fix is in, the tests should pin down the per-level toast for Reinforcement only, the protected player refusing the hit, Powerball being new with its normal icon after the level passes, and hits landing through the hit box.